In the number-picking screen, reloading contacts in the background can lose the user's current picks. While the load runs it also changes the shared picked list and selected numbers from the worker thread, so picks made in the meantime can be wiped or can clash with the UI. For the flows using action types 25, 27 and 30, existing members and already-checked numbers should show up as picked once loading finishes. The list should keep what the user already chose, hold no duplicates, and be changed only on the UI thread.

Today `loadPhoneContacts` starts by replacing `pickedContacts` with a new empty list. Then, for each contact whose number is in `listSelected`, it marks the contact checked and adds it. This probably runs inside `LoadContactsTask.doInBackground`, so the shared `pickedContacts` is rebuilt from scratch on a worker thread. Any contact the user picked earlier is dropped if it isn't in the incoming selection, and the UI thread may touch the same list at the same moment. `doInBackground` also reads the fragment's `checkedNumbers`, which the UI can change concurrently.

I'll keep the background work read-only on shared state. In `onPreExecute`, which runs on the UI thread, the task takes its own copy of `checkedNumbers` into a task field. `doInBackground` reads that copy through a local variable, which deliberately shadows the fragment field inside that method. `loadPhoneContacts` keeps marking matching contacts checked, but it no longer resets or fills `pickedContacts`. The merge moves to `onPostExecute`, after the adapter update and before `refreshSelectedList()`, and runs only for action types 27, 30 and 25. There I create `checkedNumbers` if it is null and append any `listMember` numbers it lacks. Then I add each result contact that has a contact id, whose number is checked, and that `containsContact` says isn't already in `pickedContacts`. Appending instead of resetting keeps the user's earlier picks.

One open point: I'm assuming `listMember` is non-null for those action types, and that still needs a look. Other action types no longer get `pickedContacts` filled from `loadPhoneContacts`, so I need to confirm they don't depend on that.

A test should cover three things. Starting a reload after picking a contact must leave it picked. Members and preselected numbers must appear exactly once. Repeated reloads must not add duplicates.